Tapping the camera tile in the photo picker does not work on Android 7.0 and later. The camera intent carries a plain file URI as its output location, and from API 24 the system rejects that when the intent is started. Users should be able to take a photo from the picker, with the camera app receiving a place it is allowed to write the image to.

Right now `dispatchTakePictureIntent` builds an `ACTION_IMAGE_CAPTURE` intent, creates the target file with `createImageFile`, and passes `Uri.fromFile(file)` as `EXTRA_OUTPUT`. From API 24 on, sending a file:// URI outside the app throws `FileUriExposedException`, so the camera never opens. The fix is to hand over a content URI from androidx `FileProvider` under the authority `<applicationId>.fileprovider`, taken from the application context's package name, and to add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app may write to it. Setting `StrictMode` to ignore the exposure would also silence the crash, but it only hides it. The manifest provider entry and its paths XML still need a look. They must declare that authority and a path covering wherever `createImageFile` puts the file. Otherwise `getUriForFile` throws.

A test should tap the camera tile, read the next started activity, and check that its action is `ACTION_IMAGE_CAPTURE` and the `EXTRA_OUTPUT` scheme is "content". Under Robolectric, FileProvider keeps a static `sCache` of roots resolved from each test's folders. That cache carries over to the next test, so the test app's `afterTest` should clear it through reflection, next to where it resets ARouter.